The detail play list for share links hides its own failures. If a link's share id cannot be read, or fetching its detail throws, the error is only printed and the method returns empty play lists, which looks like "nothing found." The real failure should reach the caller instead.

Right now detailContentVodPlayList wraps each link in a try/catch on Exception that calls printStackTrace and moves on to the next link. With a sharePattern of "", find() matches every link, but matcher.group(1) throws because that pattern has no groups. The catch swallows this, so the method returns two empty joined strings, the same result as when no link matches at all. The current test even pins that {"", ""} result. I could add a groupCount check or narrow the catch. Either would still hide a broken pattern or a failing manager.getDetail as an empty list, so I am dropping the try/catch completely.

The normal skips stay the same: a link that does not match still hits continue, and a null vod or an empty play url is still skipped. Exceptions from manager.getDetail or buildPlayFrom now propagate too, so callers of this method probably need a look. The test should assert an IndexOutOfBoundsException with the message "No group 1" for a single link. That means importing assertThrows in place of assertArrayEquals.